The eye-protection preference widgets, including the fixed close-time preference, are written against unclear short-named members (Y, z0, q, holder.a) and an unclear holder type a1.g_2 rather than the regular androidx Preference API. They also import CloseTimeListener from a package that is being moved to app.talvadex.listener. This makes them hard to read, fragile to change, and out of step with the rest of the settings code. The close-time preference should use the standard binding, layout and context calls. It should also follow the listener's current package and callback name, with no change in behaviour.

Today ProtectEyesSettingTimeClosePreference sets its layout in init through z0(...) and binds by overriding Y(holder: g_2). It looks up views with holder.a(id) and gets its Context through q() wherever it formats time or checks DateFormat.is24HourFormat. These names say nothing about their purpose. Every reader has to infer that Y is the bind step, z0 sets the layout resource, and q() returns the preference's context. The sibling preferences, the open-time one, PaperTexturePreference, the rhythm-health ones and HeaderPreference, are moving to the androidx names in the same pass, so this class has to move with them or it will stand alone.

The fix is a straight rename onto the public androidx Preference API. The class overrides onBindViewHolder(PreferenceViewHolder) and calls super.onBindViewHolder. It uses holder.findViewById for close_time_preference_root, close_time and close_time_picker_stub, and calls setLayoutResource in init. Every q() becomes the Kotlin context property. I am deliberately not touching timePicker!!.e() or the com.coui.appcompat.picker.a_2 import in this pass. The scope is the Preference surface and the listener, and widening it would mix an unrelated picker change into a mechanical migration.

One subtlety is what `context` resolves to. Inside init it refers to the constructor parameter, which is already used there for resources and contentResolver. Inside member functions like sBindFixTimePickerUi, bindCloseTimeViews and the time-set paths, it resolves to the Preference's getContext(). That should be the same object passed to the constructor, so formatting and the 24-hour check should behave as before. It is still worth a quick look to confirm nothing depends on a different context there.

The listener also changes. The import moves from listener.CloseTimeListener to app.talvadex.listener.CloseTimeListener, and the open-time preference makes the same move. When the picker is shown or hidden, the call that today goes to onPickerVisibleChanged(isEnable) has to go to the interface's current callback, which is probably onStateChanged, with the same boolean. Any implementers of CloseTimeListener elsewhere need checking so that the new method name is actually implemented. Otherwise the expand/collapse notification would not compile or would silently reach nothing.

The edge cases carry over unchanged. The skipNextBind early return still swallows exactly one bind. The picker still reads selectedHour, selectedMinute and isEnable before inflation, as the existing comment requires. The summary still comes from TalvaDexUtil.formatTimeText with the end hour and minute loaded from the content resolver. The holder parameter stays non-null, so no null handling is introduced. HeaderPreference is different: there the holder changes from nullable to non-null in the override, so its `holder?.` calls become redundant rather than wrong.

A test should bind the preference against its layout and check that the close_time TextView shows the formatted end time from settings, in both 12- and 24-hour modes. It should toggle the picker and check that the listener receives the new visible state with the right boolean. It should also confirm that a bind after skipNextBind is set leaves the views untouched. A simple assertion that the layout resource equals protect_eyes_settings_time_close_preference would catch a broken setLayoutResource call.